The Android native bridge code carries some small noise that lint and IDE inspections flag. There are explicit generic type witnesses where inference already works, a qualified `this` that is not needed, an unused local, a builder temporary used once, and boolean comparisons against `true`. We want this tidied without changing any behaviour, so the warnings stop hiding real problems.

In the package class, `createNativeModules` calls `Arrays.<NativeModule>asList(...)` and `createViewManagers` calls `Collections.<ViewManager>singletonList(...)`. The return types are `List<NativeModule>` and `List<ViewManager>`, so target typing infers the same element types and the explicit witnesses can go. I am not rewriting these methods, for example as mutable lists. What they return stays the same, and I only want the inspection warning gone.

The same pass touches neighbouring files. In `PhcVideoView.SetURL`, `PhcVideoView.this` can become plain `this`, since the call is not inside an inner class. In `ViettelsdkModule.setSdk`, the `currentActivity` local is never read, so it goes; I still need to check that nothing later in that method uses it. In `VideoSocket`, the builder temporary collapses into one expression, and `flag == true` becomes `flag`, which behaves the same if `flag` is a primitive boolean; I should confirm its type. No new tests are needed. Building and running the existing module registration and video playback paths should show that nothing changed.